RouterConnection keeps the aircraft type detected from the router in a field with an opaque name, status3, reached through setStatus3 and getStatus3. That name hides what callers store and read. Please give it a descriptive name everywhere it is used, tests included, with no change in behaviour.

Right now RouterConnection has a private AircraftType field called status3, defaulting to AircraftType.NONE, with a setStatus3/getStatus3 pair. Discovery code writes it: VersionDiscovery and MulticastDiscovery take it from the discovery result's version type, from master.getStatus(), or set NONE when the master does not respond. SatcomWorker reads it on the AVIOIP path, and ConnectionManager.getVoipMode returns it. Next to setStatus(IpMode) and setStatus(ConnectionState), the name status3 says nothing about its contents, which invites misuse. So I rename the field and its accessors to aircraftType, setAircraftType and getAircraftType. A pure rename is the right scope, because reworking getVoipMode or the discovery logic would mix in behavioural change.

Every caller must move together. That means both discovery strategies, SatcomWorker, and ConnectionManager. The javadoc in resetState and ConnectionManager.reset that lists status3 among the kept fields needs the new name too. In the tests, AircraftTypeTest and NetworkStatusChainTest call the old setter and getter, so they change as well. They should still pass unchanged in meaning: after setting IpMode.AVIOIP with a "8.0" type, isVersion7 is false, and with "9", isVersion7 and isVersion9 are true. The chain test should still read back R3. No other behaviour moves.